The GATT event handler and the upload helpers drive the upload sequence by comparing and assigning bare numbers such as 20, 21, 23, 24, 25 and 27. Nothing ties these to the step names in the session, and two of those names (for 0x17 and 0x19) describe something other than what the steps do. The method started after each characteristic read is also named as if it set up indications. Log tags are built with wordy StringBuilder chains. I want the steps referred to by accurate shared names, clearer method naming and simpler tag building, with identical runtime behaviour and log text.

Today the handler checks `uploadStep` against literals: 23 when a random-number packet starting with -95 arrives while `awaitingRandom` is set, 21 when services are discovered, 27 and 23 on disconnect, and 24, 25 and 27 after a write. On a disconnect at 23 it resets the step to 20 and restarts the upload. `UtcWriteFinisher` sets 27 directly, and `advanceUpload` uses 20 and 21. The session declares `stepConnect`, `stepReadInfo`, `stepSendInfo`, `stepWaitResult` and others with the same values. They are private instance fields, so the handler and the Runnables cannot use them and repeat the numbers instead.

Two of those names are wrong. 0x17 is called `stepWriteAck`, but step 23 is where the session waits for the device's random number. 0x19 is called `stepNotify`, but step 25 is the point after the UTC write, when the finishing thread runs. I'll rename them to `stepWaitRandom` and `stepUtcSent`. I'll also make the upload-step constants `static final` with package access, so other classes can write `BleDeviceSession.stepWaitRandom` and the like.

The values stay exactly the same: 0x14 is 20, 0x15 is 21, 0x17 is 23, 0x18 is 24, 0x19 is 25 and 0x1B is 27. Every comparison and assignment therefore behaves as before. I considered an enum, but `uploadStep` is an int that is also printed in the "发现服务状态出错" message. An enum would change that output and ripple through the session, so int constants are the smaller and more honest step. `pairStep` literals such as 10 stay as they are; that is a separate cleanup.

`subscribeNextIndication` is called after each characteristic read, and the nearby comment says each finished read starts the next one. It probably issues the next read, not an indication subscription, and indications have their own starter threads. I'll rename it to `readNextCharacteristic`. That means renaming the declaration in the session and the call in `advancePairing` as well as the two calls in the handler. I still need to search the project for any other callers.

For the logs, `new StringBuilder(String.valueOf(logTag)).append(13).toString()` becomes `logTag + 13`. String concatenation with an int gives the same text, including "null13" if `logTag` were ever null, so tags like "Scale42" are unchanged. The same replacement belongs in `IndicationStarter`, `NotificationStarter`, `DisconnectTask`, `UtcWriteFinisher` and the session's failure and success paths. The session's javadoc should use the step names instead of numbers, so the comments cannot drift from the values.

Tests should pin down behaviour, not names. In the upload flow:
- A duplicate-prefix packet is still dropped.
- A random packet at the random-wait step fills `randomNumber` and advances the upload.
- A disconnect at that step resets to the connect step and calls `advanceUpload` again.
- A disconnect at the result step advances the upload; a disconnect at any other step reports failure.
- After a write, the send-info step either writes user info or advances, the UTC step advances, and any unexpected step reports failure.

A check that the constants still equal 20, 21, 23, 24, 25 and 27, together with a check on one log tag string, would catch an accidental renumbering.